The track synchronization code is hard to follow because its names say the wrong thing. The list of local tracks that are newer than the server copy is called a delete list, even though those tracks are sent to the server as updates. The list of tracks to fetch is called an update list, and other names are vague. The trip-to-page mapping also converts the trip's length and height to float several times for no reason. I want this code to read clearly so the next person does not misread the sync rules. Sync behaviour must stay exactly the same.

Today `routeSynchronization` takes the server's trip list as `jsonRouteListItemArray` and sorts each trip into at most one of two buckets. If no local page matches the server id, or the local `updateTimestamp` (null counts as -1) is older than the server's `lastupdate`, the pair goes into `forUpdate`. That bucket later drives the download loop, which calls `CykloserverClient.instance.trip`. If the local copy is newer, the page goes into `forDelete`. That bucket drives `updateTrip` on the server. Equal timestamps do nothing. So `forDelete` never deletes anything. It is the list of pages to push. `forUpdate` is really the download list. The real deletions come from `DB.tracksWithServerIdToDelete`, which makes the wrong name even more confusing.

The fix is purely a matter of naming. I'll rename the parameter to `serverTrips`, `forUpdate` to `forDownload` and `forDelete` to `forServerUpdate`. Each name then says which direction the data moves. I considered leaving the names and adding comments, but the comments already exist ("Update routes on server", "Download new routes from server"), and the names still contradict them at the point where the lists are filled. Changing the names puts the meaning where the list is built and where it is used. I'm not restructuring the lists or merging the loops, because the job and exception-handler setup around them should stay untouched. The `forSending` list and the loop over tracks to delete keep their logic. Only the argument passed to `tracksWithServerIdToDelete` now uses the new parameter name.

In `handleKnownErrors` the parameter `tpe` is an unclear abbreviation. It is the `TrackSyncState` passed into each `SyncException`, so I'll call it `errorType`. The 401 path still logs out before throwing, and 413 still throws the too-many-points message.

In the mapping code, `trip.length?.toFloat()` and `trip.height?.toFloat()` are followed by another `toFloat()` on the height before it is assigned to `page.goUp`. Since the code assigns the result to float fields, the trip fields are probably already `Float?`, which would make these calls no-ops. I'll drop them and let the compiler confirm the types. If either field turns out to be a `Double` or an integer type, the direct assignment to `page.goUp` or `page.distance` will fail to compile. In that case I would keep a single conversion rather than guess. The `> 0` guards stay, so zero or negative values are still not stored. The GPX distance still uses `(it * 1000).toLong()`, so 12.5 still becomes 12500.

The edge cases that must survive are the timestamp rules. A missing local page always downloads. A null local timestamp loses to any non-negative server timestamp. An exactly equal timestamp produces no job. The page time calculation further down reads `page.distance`, so that distance has to be assigned just as before. It is still `length * 1000` as a float.

A test should feed a set of server trips against local pages: one unknown, one older, one newer, one equal and one with a null timestamp. It should check that downloads and server updates go to the right client calls and that the equal one triggers nothing. A second test should map a trip with length 12.5 and a positive height and check `page.distance`, `page.goUp` and the GPX distance. It should also map zero and negative values and confirm they leave the fields unset.